Tapping the toolbar's collapse control does not reliably close an expanded search or other action view. The listener depends on an odd global "expanded item" lookup tied to a custom menu type that is being dropped for the AppCompat menu classes. Tapping collapse should always close whatever action view is open.

Right now ToolbarCollapseListener.onClick ignores the toolbar field it holds. It asks com.torvirix.belterix.R for a nullable expandedItem of type OptionsMenuItem, and calls collapseActionView on it only if it is non-null. It's unclear why that reference sits on R. Whenever it is null or stale, the tap does nothing. The listener also keeps a dependency on the menu package, and I'm replacing that package with androidx MenuBuilder and MenuItemImpl. ToolbarMenuCallback is already moving to those types.

The listener already has the Toolbar, and Toolbar.collapseActionView closes whichever action view is currently expanded. I'll call that directly. That removes the null check and the OptionsMenuItem import. I don't need to track an expanded item elsewhere. When nothing is expanded, the call should simply do nothing. Other callers of the removed expandedItem still need a look. A test should expand an action view, click through the listener, and assert the view is collapsed. It should also check that clicking with nothing expanded is harmless.